The base view model exposes its business module through an overridden getter function, getBusinessModule(). Callers and subclasses use it in a Java-style way. We want view models to reach their business module through a Kotlin property instead. That way every view model, including new ones for tables, profile and splash, follows one idiomatic pattern.

Right now ExchangeViewModel overrides getBusinessModule() and returns the ExchangeBusinessModule object. Each of its four calls goes through that getter: withdrawHistory, withdrawOptions, requestWithdraw and convertCoinsToMoney. SharedViewModel, InviteFriendViewModel and IngredientsViewModel follow the same getter pattern. The base class probably declares an abstract function, so it has to become an abstract property first. Then every subclass has to switch over together, or the build breaks. I override it as a val with a custom get() that returns the object. The module is an object, so a backing field would also work. The getter form keeps each read pointing straight at the singleton and stays close to the existing body, which lets the shared-state comment stay accurate.

The call sites change from getBusinessModule() to businessModule, and behaviour stays the same: the same object, the same LiveData returned, and the coin amount still passed as an unparsed String. Other base members are getting the same treatment, for example viewModelClass in the fragments. Any Java callers or remaining getBusinessModule() references still need a look. A test should check that each view model's businessModule is the expected object and that the delegated calls still reach it.